The Network tab's remote activity views (outbound and inbound) do not hear that the data console is selected when it is announced before the tab panel renders. As a result they do not know they are visible. They should learn about that selection as soon as the panel exists, the same way the Gateways and Event Containers tabs should.

Today NetworkTabPanel creates its DataConsoleNetworkTabVisibilityAwarenessMediator at render time, after addTabSelectionListeners. It then attaches the outbound and inbound remote activity mediators through addDelegates. The mediator's constructor registers its event bus handlers at that point. The main navigation probably announces the data console selection before this panel renders, so that event is missed and the delegates never learn the console is showing. A side effect of the render-time creation is that a new mediator, with its own handlers, is probably added on every render.

I'll build the mediator in the panel constructor, right after both activity mediators are wired, and pass the delegates to its constructor rather than calling addDelegates afterward. The handlers are then registered before any selection is announced, and the mediator is created once. It still isn't kept in a field, because the bus handlers keep it reachable. The mediator class needs a constructor that takes the delegates. The Gateways and Event Containers panels get the same treatment. A test should check that a data console selection fired after construction but before render reaches both activity mediators, and that it reaches them only once.